The shared AppData helper and its ad-ID fields are reached under inconsistent names across the download and favorite screens. One list-copy helper goes by several names, and the Facebook IDs use an "fb" prefix while other IDs are spelled out. Every screen should use one consistent set of names so the code is easier to read and maintain.

In this download screen, onCreate reads store.listDownloadsQ() into loadedVideos and then copies it into videos through AppData.fillVideoList. The Facebook interstitial and banner are built from AppData.fbInterstitialId and AppData.fbBannerId. Sibling screens do the same copy through AppData.fillList or AppData.copyList. They use other inconsistent names too, such as adClickLimit, unityPlacementId and adMobInterstitialId. The cause is probably naming drift inside AppData, not any difference in behaviour, so I am settling on one vocabulary: addItems for the copy, and facebookInterstitialId and facebookBannerId for the Facebook IDs.

Keeping the old names as aliases would let the inconsistency linger, so I am renaming and updating every caller in the same change. In this file that means three references: the list copy, the interstitial ID and the banner ID. The other download and favorite screens need the same treatment. Those include the click-threshold and Unity and AdMob ID fields, plus a Javadoc that mentions copyList. Any remaining screens still need a look. Behaviour should not change, so a check only needs to confirm the project compiles and the list screens still load their rows. I still need to confirm that all the old helper names did the same copy before merging them.